The signup submit action and its sibling click handlers use unclear types for the no-argument callback, the coroutine scope and the unit return value. They should use the standard Kotlin function, coroutine-scope, Compose state and Unit types, so they are readable and interoperate with ordinary Kotlin and Compose code.

Today SignupSubmitAction implements ee.a_2, stores its scope as oe.g0_2, imports d1.e2_2 for its state holders and returns rd.s_2.a from invoke. These names say nothing about intent. The class is plainly a no-argument callback that validates input and may launch a coroutine through oe.e_2.c, so I want it to implement kotlin.jvm.functions.Function0, take a kotlinx.coroutines.CoroutineScope in both the field and the constructor, and return kotlin.Unit.INSTANCE. The login, session, playlist, dialog and favorite actions need the same treatment, so their signatures stay consistent for callers that pass one action into another.

I am keeping the launch call through oe.e_2.c and the d1.c2_2 import as they are. Rewriting the launch is a larger, separate step. I swap the d1.e2_2 import for MutableState, but the fields and constructor parameters here still name e2_2, and that reference needs a look so it still resolves. A test should check that invoke returns Unit and still launches the signup coroutine with a valid email.